Three rendering bugs in GrContext need fixing. First, the icon drawing routine that reads the image header (width, height, bits per pixel, plane size) does not mask the header bytes. Any byte of 0x80 or more sign-extends and corrupts the value, which gives wrong sizes or failed allocations. Second, a rotated shape that falls outside the clip leaves the rotation on the graphics context, so later drawing comes out rotated. Third, string width with a negative count or an overlong count ignores the start offset and measures the whole string. Drawing and measuring should be correct in all three cases.

In the icon routine that calls ApplWrapper.GetIcon, image_width, image_height, bit_per_pixel and plane_size are built by shifting and OR-ing raw bytes. Java bytes are signed, so a byte such as 0x80 becomes a negative int before the shift. Its high bits then spread across the whole result. A low width byte of 200, for example, turns the whole width into -56. That number goes into hitClip and then into new int[image_width * image_height]. The comment already notes that drawIcon masks with 0xff. I'll do the same here, masking each byte before shifting, so both routines decode the header the same way. I won't write a separate helper, because the pattern is short and matching drawIcon keeps things consistent.

In the shape routine, the code that restores the saved transform sits inside the hitClip block. When a rotated shape misses the clip, setTransform(transform) is never called and the rotation leaks into the next draw. I'll move the null-checked restore to just after the hitClip block closes, so it runs on both paths. Where the transform is saved earlier in the method probably needs a quick look. If it is saved only under some condition, the null check still covers that.

In the string measurement code, a negative n is set to len, so n + startChar goes past len whenever startChar > 0. The fallback branch then measures all of str. I'll set n to len - startChar so that a negative count means the rest of the string. In the overflow branch I'll take str.substring(Math.min(startChar, len)) so an explicit count that runs past the end still respects the offset. If startChar is larger than len, n becomes negative and the n > 0 guard skips measuring, and the min also keeps the substring in bounds. A negative startChar would still throw, but that is outside this fix.

Tests should cover the following. Header bytes of 0x80 and above should decode to the expected positive width and height. The graphics transform should be unchanged after a rotated shape is drawn entirely outside the clip. Width should be measured with startChar > 0 using both a negative count and a count that runs past the end.